In SingleEditorToolbarImpl, the method that registers an action button copies actionButtonEnum into a second local variable of the same type and then uses the copy. The copy adds noise and makes a reader wonder whether the two values differ. Remove it, keeping behaviour the same.

The method works with an actionButtonDescription. It reads its ActionButtonEditorEnum through getActionButtonEnum() and, when that is non-null, assigns it straight to actionButtonEditorEnum. That second variable is used twice: once to look up an existing button in getActionButtonsMap() so it can be taken out of getRootActionButtonsList(), and once as the key when the new description is put into the map. The two variables always hold the same value, and nothing changes between the assignment and the uses. The alias only makes the method harder to read, and its name is close enough to the original that a reader could think it is a different value.

The plan is to delete the alias and use actionButtonEnum in both places. The null check is not touched, and the order stays the same: remove the old button, then add the new one and update the map. The change is local to one method, so no other code needs editing. An existing test, or a small new one, should confirm that adding two descriptions with the same enum leaves only the newer one in both the root list and the map.